The editor's mask state lives in fields with misleading names. `ratioMode` tracks whether a mask is applied, and `lastSelection` holds the first mask image ever chosen. That makes the mask click handling hard to read and easy to break. The fields should be named for what they actually mean.

In MaskItemClickListener, clicking index 0 checks whether the editor's `ratioMode` is 2. If so, it sets it to 1 and works with the current mask drawable. Any other index sets `ratioMode` to 2, and `lastSelection` is recorded only while it still holds 0. So `ratioMode` is really the mask on/off state and has nothing to do with aspect ratio, which sits beside `ratioAdapter` and `aspectRatio`. `lastSelection` is really the first mask image. I am renaming them in EditorActivity1 to `maskMode` and `firstMaskImage`, along with their initialisation to 1 and 0. In this listener the names change but the behaviour does not.

Renaming is a better fix than adding comments, because the old names actively mislead anyone reading the aspect-ratio code. Every reader of these public fields has to be updated, and other files probably touch them, so I need to search the project. A test should confirm that index 0 only clears the mask when `maskMode` is 2, and that `firstMaskImage` stays fixed after the first non-zero pick.